The WearKit binder interface only defines the service calls themselves. The callbacks that the service needs, for command results and messages delivered through registerCallback/subscribeCallback, and for write, read, common and base results, have no binder types here. As a result the app has nothing it can hand to the service for those calls. The client-side class also has an inconsistent name that the doc comments have to repeat. I want the callbacks to be usable across the binder boundary, with command results and messages actually reaching the app, and the client-side naming made consistent.

Today the WearKit interface holds a Stub with an onTransact switch that reads arguments for transactions 1 to 6, plus a client-side class called Proxy2 that writes those same arguments and blocks in transact. The doc comments on the interface and in the case 2 branch name Proxy2 as the other half of the contract. Nothing in the interface describes the callbacks that travel with those calls. Because of that, registerCallback and subscribeCallback have no typed object to receive results, and the write, read, common and base callbacks have no binder wrapper to be passed along.

I start by renaming Proxy2 to Proxy, both the class and its constructor, and I update the two comments that mention it. The trailing digit says nothing. Proxy is also the name I'm about to use for the command, common and base client wrappers, so the file reads the same way throughout. Wherever the outer Stub's asInterface, or anything else, constructs Proxy2 probably needs the same update, and I'll grep the project for it.

The command callback is the only one the app really implements, because it needs to act on onResult(int) and onMessage(int, String). For this one I write a full abstract stub, ResultListenerStub. It attaches itself under its descriptor, and asInterface returns null for a null binder, returns the local object when queryLocalInterface matches, and otherwise wraps the binder in a nested Proxy. Its onTransact enforces the descriptor on codes 1 and 2, answers INTERFACE_TRANSACTION with the descriptor, and passes anything else to super. The Proxy writes the token, then the int, then the string for onMessage. That is exactly the order the stub reads them, and the same ordering rule the main interface already warns about. The descriptor string is "cafebabe.WearKit$CommandCallback". It's unclear why it takes that form. It has to match whatever the remote side sends as the interface token, or enforceInterface will reject every call, so I still need to check the other side.

The write, read, common and base callbacks differ. According to their doc comments the app only hands them on and never receives calls on them. A full stub with a transaction table would be dead code. So each one gets a thin class that holds an IBinder and returns it from asBinder, nested inside a private-constructor holder class. For write and read the holder is named Proxy with an inner BinderProxy. For common and base it is named Stub with an inner Proxy. Those names follow how the callers probably reference them, and I'd rather keep them than force one layout and break the call sites. If the app later needs to react to any of these callbacks, it can get a real stub the way the command callback does.

This work lands alongside callback changes elsewhere. Listeners move to a three-argument onResult(errorCode, msg, result), adapters pass 0 and "" for clicks, RuleApi takes ResultCallback3, and AddDeviceManager becomes AddDeviceManager2. None of that is in this interface. Call sites that now pass a command callback into registerCallback or subscribeCallback still need a look, to confirm they subclass the new stub and don't pass raw binders.

For tests, I'd round-trip through the command Proxy into the stub's onTransact. That should check that onResult gets the exact int, that onMessage gets the int and string in the right order, including a null string, and that INTERFACE_TRANSACTION returns the descriptor. asInterface should return null for null, the same instance for a local stub, and a Proxy for a foreign binder. Each passthrough wrapper's asBinder should return the binder it was given.